The problem-goods list adapter loads each item's image through opaque single-letter calls on a class named i, so nobody can tell what the chain does. It should use Glide's documented, readable API, like the other goods adapters, and keep the same image behaviour.

Today, when goods_image_url is non-empty, the binding code calls i.b(context), then a(url), then b(R.drawable.default_chart), then a(iconView). The names say nothing about intent. Sibling adapters use the same chains, and in CareGoodsAdapter both b(drawable) and a(drawable) are called with default_chart. That pattern suggests b(drawable) sets the placeholder, a(drawable) sets the error image and a(view) is the final into. Here only b is called on the drawable, so I read it as a placeholder only. I write it as Glide.with(context).load(url).placeholder(default_chart).into(iconView), and I do not add an error drawable, because that would change behaviour. The empty-URL guard stays as it is.

The same rewrite has to go into every adapter that uses these chains, including IdleGoodsOnSaleAdapter, IdleGoodsNotPassAdapter, GoodsAdapter and the search and cart adapters. CartListAdapter2 also has EventBus.a().c(...) calls, which probably need the same treatment as post on the default bus. A test should check two cases: with a URL, the image view shows default_chart while loading and then the loaded image; with an empty URL, no load is started.